In FingerprintUtils, the private helper that fetches the AES key from the AndroidKeyStore is named as if it generates a new key. It only looks up an existing key by alias. The misleading name makes the fingerprint cipher setup harder to follow and could lead to misuse. It should be renamed to describe what it does.

The helper currently called generateSecretKey takes a KeyStore and returns keyStore.getKey(KEYSTORE_ALIAS, null), cast to SecretKey. Its comment notes that AndroidKeyStore keys carry no password. It creates nothing. Anyone reading the cipher setup, where cipher.init in ENCRYPT_MODE receives this method's result, could assume a fresh key is minted on every call. That would suggest the keystore-chosen IV and the authentication-bound cipher are tied to a throwaway key, which is not what happens. Renaming it to getSecretKey matches its lookup behaviour. Its signature, exceptions and body stay the same.

The method is private, so the only callers are inside this class. The init call in the cipher builder is the one I know of, but I'll search the file for any other reference before finishing. Behaviour stays the same, so no new test is needed. Existing fingerprint cipher tests, if there are any, should still pass. The code also has to compile, which confirms no stale call site is left.